If the user leaves the "Hoje" events screen while its category request is still running, the late answer or failure still tries to update the views and show a toast. With no context left, this can crash. The late answer should be ignored.

Right now HojeFragment enqueues a Retrofit call for the category list. Both onResponse and onFailure go straight into the views: they hide loaderImage, and on failure they show noEventsMessage and a Toast built from getContext(). Retrofit delivers the callback whenever the request finishes. If the fragment is already detached by then, getContext() returns null, so the toast has no context. The view references may also belong to a view that is already gone.

The simplest fix is an isAdded() check at the top of both callbacks that returns early. I could cancel the Call in onDestroyView instead, but then I would have to keep the call as a field. A cancelled call still reaches onFailure, so that path would need the same guard anyway. The same guard goes into AmanhaFragment, DepoisFragment and AoVivoFragment's poll. A test should show that when the fragment is detached before the response arrives, neither callback throws or touches the UI.